The second-hand listing fragment is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, toasts use a duration of 0, the filter dialogs are launched with request code 15, and the result check compares against -1. This makes the screen hard to read and easy to break: the launch sites and the result handler can drift apart without anyone noticing. I want every one of these literals replaced by its named equivalent so the intent is plain. The fragment must keep behaving exactly as it does now.

Right now the fragment uses raw integers throughout its setup code. When `apiUrl` is "car_parks/" it hides `search_ll` with 8 and shows `area_ll` with 0, and otherwise the other way round. For "accessories/" it hides `param_three_ll` with 8. In `swtichList` the `area == 0` branch hides `district` and `district_rl` with 8. Yet the else branch right below already calls `View.VISIBLE`. The code is already half-converted, and that inconsistency is the main thing I want to clear up.

The request-code path is where the literals do the most harm. Each click listener that opens `ExpandableSpinnerDialog` calls `startActivityForResult(intent, 15)`. There are two such listeners in the accessories branch and three in the other branch. `onActivityResult` checks `requestCode == PARAMRESULT`, so the class already has a named constant for this. The launch sites ignore it, though. Matching now depends on `PARAMRESULT` holding the same value as 15. I should confirm that value in the field declaration before touching the call sites. If it is 15, passing `PARAMRESULT` everywhere changes nothing and ties both ends to a single source. If it is not 15, the dialogs' results are being dropped today, and I need to look at that before calling this a pure cleanup. The same handler compares `resultCode == -1`. That is `Activity.RESULT_OK`, so I'll use the constant, which needs an import of `android.app.Activity`. The error toast in the network callback passes 0 as the duration, which is `Toast.LENGTH_SHORT`.

I considered adding new local constants for these values, but the framework already names them. `View`, `Toast` and `Activity` are standard, and anyone reading Android code knows them instantly. For the request code, the existing `PARAMRESULT` field is the obvious choice; a second name for the same number would just recreate the problem.

Edge cases are few because every replacement has the same value: `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, and `Activity.RESULT_OK` is -1. One subtlety is the filtering in `onActivityResult`. It also checks `data != null` and reads `PARAM_POSTION` with a default of 0, and none of that changes. I also shouldn't grow this into renaming `swtichList` or the `PARAM_POSTION` key. Other code may depend on those names, and they are outside the goal.

Beyond the import, nothing else in the file needs to change. I'll still search the project for other literal 15 request codes aimed at this fragment, and confirm that `ExpandableSpinnerDialog` sets `RESULT_OK` on success. If it used some other code, the handler would already be ignoring its results.

For testing, an instrumented or Robolectric test should open the fragment with `apiUrl` set to "car_parks/", then "accessories/", then something else. It should check which of `search_ll`, `area_ll` and `param_three_ll` are gone or visible. It should also click a param selector and assert that the started intent carries request code `PARAMRESULT`. Feeding `onActivityResult` a `RESULT_OK` result with `PARAM_POSTION` and `RETURNSTRING` should update the matching parameter. Feeding it a canceled result or null data should leave the parameters unchanged.